The presenters handle successful results inconsistently. `GirlPresenter.details` casts its result to `GirlDetailsRespone`, while `userDetails` passes the raw object to the same `onDetailsSuccess` callback. Other presenters cast to `List` or `UserInfoRespone`. Presenters should forward results uniformly and leave interpretation to the view, so that a wrong cast cannot fail inside the presenter.

Today `details` casts the `Object` from `OnHttpResultListener.onSuccess` to `GirlDetailsRespone` before calling `getView().onDetailsSuccess`. `userDetails` reuses that callback and hands over the data uncast. That suggests the view method already accepts a broad type, which makes the cast in `details` redundant at best. If it is overloaded instead, the two paths reach different methods, and I need to check which. In `GirlListPresenter` and `CityPresenter`, the `List` casts leave the element type unchecked anyway, so they add little safety. I could make the listener generic so each presenter gets a typed result. That would touch every model and call site, though, so I'd rather just drop the casts and forward `data` as is. The now-unused imports (`GirlDetailsRespone`, `UserInfoRespone`, `java.util.List` in `CityPresenter`) go too.

The catch is that a type mismatch now surfaces in the view rather than in the presenter. The view interfaces and their implementations probably need to take `Object` and do their own checks, and that needs a look. A test should confirm that both `details` and `userDetails` pass the exact same object, including null, to `onDetailsSuccess`. It should also confirm that the list, city and user-image presenters forward their data unchanged.